The tools port has no way to run module renaming as a standalone program. A user should be able to point it at a grammar definition file with -i, choose the main module with -m, and get written to -o an SDF module that imports the main module with all reachable sorts renamed. Renaming should work with a simple --prefix or with a --scheme pattern, and --name should override the default module name. This matches how the other tools in the port are run.

Today the tools test class drives several tool entry points through Start.run, but module renaming only exists as the inner strategy gen_renamed_sdf_module_0_0. It has no command-line wrapper, so none of the usual option handling or file I/O applies to it. I plan a main strategy modelled on the other tool mains. It runs option_wrap_5_0 over an options strategy that tries lifted6079 (the renaming options and -Xnativepath), then lifted6312 (-m), then io_options_0_0. The run step goes through ToolsSupport.io, with lifted6093 writing the result to the output stream, and the whole call ends in ToolsSupport.done. Reusing those helpers rather than hand-rolling argument parsing keeps the behaviour in line with the existing mains. The lifted strategies and ToolsSupport still need a look to confirm they behave as their names suggest.

The test should pin down the exact text that gets written. I'll build a three-module definition: Foo imports Bar, and Baz is unrelated. With --prefix Pre the output should be "module Foo-renamed" plus an imports clause that renames N, E and D, which proves that sorts reached through Bar count and that Baz's Z is left alone. A second run with --scheme ["X",Var("Sort"),"Y"] and --name Foo2 checks both the scheme substitution and the name override. It writes to the same output path, which also checks that the earlier file gets overwritten.